The online fee payment screen no longer lines up with the payment detail screen. The detail screen's intent extra keys have been given new names, but this screen still hands over the advance amount, paid amount, selected installments, fines, totals, template, next class and section, academic year, parent instructions, student ids and fee mode under the old key names. The handoff has to use the keys the detail screen reads now, in both the amount-only path and the installment path. Separately, the installment-name lookup for a selected item should be reachable from tests in the same package.

Today this activity opens PaymentDetailActivity from two places. When the amount entered is valid, it builds an intent with the advance amount info, the typed amount from et_amount, the student id, the student profile id and the online fee mode. After the installment flow resolves its data, it builds a richer intent: the selected sub data and fines as parcelable array lists, plus the advance amount, total, template id and name, next class and section ids, academic year id, parent instructions, the student ids from the response, and the fee mode. Each key is read from a constant on PaymentDetailActivity, the EXTRA_ ones such as EXTRA_ADVANCE_AMOUNT and EXTRA_SELECTED_FEES.

Those constants are being renamed on the detail screen to a trailing _EXTRA form. The mapping is ADVANCE_AMOUNT_EXTRA, PAID_AMOUNT_EXTRA for the typed amount, FETCHED_STUDENT_ID_EXTRA and FETCHED_STUDENT_PROFILE_ID_EXTRA for the ids, FEE_MODE_EXTRA, INSTALLMENT_FEE_CYCLE_EXTRA for the selected sub data, FINE_ARRAY_EXTRA, TOTAL_AMOUNT_EXTRA, FEE_TEMPLATE_EXTRA, NEXT_CLASS_ID_EXTRA, NEXT_SECTION_ID_EXTRA, ACADEMIC_YEAR_ID_EXTRA and PARENT_INSTRUCTIONS_EXTRA. Once the old names are gone this caller stops compiling, so the fix here is to point every putExtra at the new names. I'll keep the values and the put methods exactly as they are.

The other option is to write the key strings inline, or to keep local copies of them in this activity. I'd rather not. Referencing the receiver's constants means the sender and the reader share one definition, and a future rename breaks the build instead of silently delivering nulls. So I keep the dependency on PaymentDetailActivity and only swap the identifiers.

One mapping needs care. The template name currently goes under a key whose new name is SCHOOL_BANK_ID_EXTRA, and that name does not describe a template name. I need to look at what PaymentDetailActivity reads from that key and what type it expects before settling on it. If the detail screen treats it as a bank id, this handoff passes it the wrong value. The string values behind the new constants also need checking. Types must still match what the reader calls, for example getParcelableArrayListExtra for the two lists and getStringExtra for the typed amount, since renaming a constant does nothing to catch a type mismatch.

fetchSubDataName currently is private. It emits the installment name that matches a PaymentSubData's installment id. I'm relaxing it to package-private so a test in the same package can subscribe to it directly, without driving the whole screen. I'm not changing its body. The same renaming probably reaches other callers of PaymentDetailActivity's extras elsewhere in the project, so a search for the old EXTRA_ names is still needed to catch anything that would fail to compile.

A test should start the installment path and assert that the launched intent carries each value under the key PaymentDetailActivity reads. That includes the two parcelable lists and the fee mode, and the same check applies to the amount-only path with the typed amount and advance info. A second test should feed fetchSubDataName a PaymentSubData whose installment id matches a known installment and check the emitted name. It should also cover a non-matching id, to pin down what the observable emits then.